When the face verification screen goes to the background while its verify request is still outstanding, and then comes back to the foreground, the verify request is sent to the server a second time. The user has only scanned their face once, but the server sees two verify calls for the same token. This can produce duplicate or conflicting results. Each visit to the screen should send exactly one verify request, however many times the screen is stopped and started. The caller should receive a single success result once the answer arrives.

RequestVerifyLoader is an AsyncTaskLoader that carries the verify request. Its onStartLoading unconditionally calls forceLoad. The LoaderManager calls onStartLoading every time the owning screen starts, and that includes a return from the background after pause and stop. So the flow pause, stop, start, resume on VerityFaceDialogActivity fires the HTTP request again even when the first one is still running or has already answered. The LoaderManager would keep the first result for the restarted screen anyway. The second request adds nothing except an extra verify call on the server.

The fix belongs in the loader. I give it a private boolean field, requested. onStartLoading calls forceLoad only on the first start and sets the flag at that point. Later starts leave the loader alone, and the LoaderManager delivers the result it already has, or the result still on its way, to the restarted screen.

I considered the usual AsyncTaskLoader pattern, which caches the result in the loader and calls deliverResult from onStartLoading. I decided against it because it means overriding deliverResult and tracking a cached Bundle. That is more surface than the problem needs. The flag says exactly what matters: this loader instance has already sent its request.

Edge cases. The flag lives on the loader instance, so a genuinely new loader starts out clear and requests again. That fits a fresh verification. If something elsewhere relies on restartLoader or onContentChanged to retry, a retry through forceLoad still works, because the flag only gates onStartLoading. Whether any caller retries that way needs a look. The flag is set before the request completes. Starts that come in while the first request is still running therefore do not start a parallel one.

The test has to reproduce the real sequence. It starts the fake FaceVerifyServer and records how many verifies it has seen. It calls checkIdentityVerity from a caller activity with a verifyToken and collects the result codes. It registers a front camera with ShadowCamera and builds VerityFaceDialogActivity from the intent the engine started. It then feeds preview frames through the camera on the FsCameraTextureView, found by R.id.cameraTextureViewId, and idles the main looper until the server sees a new verify. Next it runs the screen through pause, stop, start and resume, and idles a while longer with real sleeps, because the loader works on a background thread. Finally it asserts two things: the callback got exactly one code, 0, and the server count grew by exactly one. Without the flag the count would grow by two.